Each group of screen tests (the side menu, the blue zone, fines) keeps its own copies of the same small helpers. These include finding the screen in the fragment container, reading a view's text, reading the dialog showing now, and posting a form to the backend and parsing the JSON answer. The copies differ in name and, slightly, in behaviour, so writing a test in one group means learning another vocabulary. The menu tests should use one common set of helpers from the shared base, keeping only what is truly theirs, such as the drawer, the loader, the seed user's profile on the server and restarting the server with other data.

Today the menu test base has its own helpers. `enPantalla()` returns the fragment in `R.id.frag_container`, `ver(id)` finds a view in it, and two `texto` overloads read a `TextView`. Its `textoDialogo()` joins the dialog's `alert_title` and `alert_text` with " | ". It also has `ws` and a static `post` that build a URL-encoded form, POST it with `HttpURLConnection` to the `servidor` system property plus "/ws/" and the service name, and parse the body with Gson. `pulsarMenu(fila)` works the drawer's `ListView` by hand. It adds the header count to the row, finds the child view from the first visible position, and calls `performItemClick`. The blue-zone base repeats almost all of this under other names (`visible`, `enPantalla(id)`, its own `texto`, a null-tolerant `textoDialogo`). The fines tests have yet another name for the current screen.

The cause is simply that each suite grew its own helpers. I am moving the shared ones into `AppTest`, which already owns `dialogo()`, `tutorial()` and the login flow. That means the screen lookup, `ver`, `texto`, the dialog text readers, `ws`/`post` and the stored-stay lookup. Then `MenuAppTest` drops its copies, along with the now-unused imports for `Fragment`, `View`, `JsonParser` and the HTTP and URL-encoding classes. For the drawer, `pulsarMenu` should call the `abrirMenu(fila)` overload rather than repeating the header-offset arithmetic. I still need to confirm that overload keeps the same meaning for `fila`: 0 is Inicio, and the header is the list's first row. `pulsarMenu` then waits with `esperar(() -> true)` as before.

I could instead keep `MenuAppTest`'s helpers and have the other bases extend it. But the blue-zone and fines tests have nothing to do with the drawer, and the dialog and HTTP helpers are used by every suite, so the base class is the right home. What stays here is menu-specific. The new `perfil()` asks the server for `get_perfil_usuario` with the seed user's token from `servidor.tokenOf(USUARIO)` and returns the `perfil_usuario` object. That way the profile tests can check server state in one call instead of rebuilding the request each time. The class comment now lists what the class is for.

The main edge case is `textoDialogo`. The shared version returns only the message text, and null when no dialog shows. The menu version returned "title | message" and assumed a dialog was there. Any menu test that asserted on the combined string needs a look. It should probably compare title and message separately, through the shared reader that takes a view id and returns "" when the dialog or view is missing. Tests that relied on a NullPointerException when no dialog was up will now see null or "" instead.

Other things must change along with this. The blue-zone base switches to the shared `ver` and `mostrada`. The fines test replaces its own screen lookup with `mostrada`. Every menu test that called `enPantalla()` has to be renamed to the shared screen accessor. `AppTest` gains the HTTP, Gson, DAO and `TextView` imports it now needs. `cadena`, the loader waits and the server restart with `backend.data` stay as they are here.

To check it, the existing menu, blue-zone and fines suites should still pass unchanged in intent. One menu test should call `perfil()` after editing the profile in the app and assert that the server holds the new values. Another should tap a drawer row with `pulsarMenu` and check which screen ends up in the container, which confirms the header offset survives the move.